In the room list, a room whose layout code is missing keeps its room code but loses both area values, because rendering stops early for that row. A missing or unrecognised layout code should show an empty layout and still show the areas. Otherwise recycled rows can keep a previous room's layout text.

Today the adapter switches directly on `item.getRoomLayout()`. A switch on a null String throws. According to the existing comment, that exception is caught further down, so `tv_roomhuxing` and both area fields, starting with `tv_roommianji`, are never set for that row. Codes outside 1 to 6 match no case and leave `tv_roomhuxing` untouched. Because the adapter reuses view holders, that row probably shows whatever layout text the view last held.

I want one path that covers both problems. So I switch on an empty string when the code is null, and I add a `default` branch that sets `tv_roomhuxing` to "". The null case then falls into the same branch as unknown codes, and the area setters after the switch always run. I prefer this over a separate null check before the switch, which would duplicate the clearing logic. It is also simpler than relying on the catch block.

Tests should check three things. A null layout still fills both areas. An unknown code such as "7" shows an empty layout. A holder that first bound "1" and then binds a null layout ends up with empty layout text.